In the photo grid and comments adapters, the flag named `animating` and its setter `setAnimating` mean the opposite of what they say. When it is true, cells and rows stop animating. This has already made call sites confusing: `setAnimating(true)` on scroll drag turns animations off. The name should say plainly that animations are suppressed, so callers read correctly and future edits don't invert the logic by mistake.

Right now, in `UserProfileAdapter.animateItem`, the scale-in runs only while `animating` is false. Binding the cell at `maxPosition` calls `setAnimating(true)`, which stops any later animation. `CommentsAdapter` works the same way. Its slide-in runs when `!animating && position > lastPosition`, and `onAnimationEnd` sets `animating = true`. The activity's scroll listener calls `commentsAdapter.setAnimating(true)` on `SCROLL_STATE_DRAGGING` to stop row animations. So the flag really means "animations suppressed", and every true/false reads backwards. I could invert the stored value and keep a name like `animating` or `animationsEnabled`. That would mean flipping each condition and each assignment, and also reasoning about the default, which is false today and means "animate". That is easy to get wrong. Renaming to `animationSuppressed` and `setAnimationSuppressed` keeps every value and branch as it is, so the behaviour can't drift.

The rename has to reach both adapters together, including their setters, javadoc and inline comments that name the setter. It also has to reach the activity's scroll listener. Other callers of `setAnimating` elsewhere in the project still need a search, since the old name will no longer compile. No logic changes, so a test only needs to confirm that both adapters still animate at first and stop once the flag is set. The flag is set at `maxPosition` for the grid, after a slide-in ends for comments, and on drag. Calling the setter with false should turn animations back on.